Working with an in-memory archive context is clumsier than it should be. Replacing its bytes or reloading it forces callers to handle naming exceptions even though nothing is looked up. Reloading fails outright when the archive's name is no longer bound in its parent, when it should just reread its own bytes. There is also no simple way to empty an archive. These operations should not throw naming errors, reload should fall back gracefully, and callers should be able to empty an archive in one call.

Right now setData empties the bindings straight away through super.bindings().clear(). That call is the only reason setData declares NamingException. unload calls parentContext.lookup(name) when both are set, so it declares NamingException too, and it fails when the name has gone from the parent. In that case it should fall back to the archive's own data, the same as it does when there is no parent at all. Callers such as ContextUtils get these checked naming exceptions for operations that are really just byte swaps.

My plan is to move the clearing into the lazy load. setData only stores the new ByteString and resets loaded and modified. When load runs again, it calls map.clear() before reading the zip stream. Stale entries are still dropped before anyone sees the new contents, and setData no longer has to touch the naming API at all. In unload I wrap the parent lookup and ignore a NamingException, so a missing binding leaves current null and the archive's own bytes are used. Emptying the archive then becomes setData with a zero-length array. Reading that should produce no entries, which I want to confirm. The constructors also start declaring IOException so that bad archive data can surface as an I/O problem. ContextUtils wraps that IOException in a NamingException saying "Invalid archive". Every other caller that builds a MemoryArchiveContext still needs checking.

Tests should pin down four things. After setData, a lookup sees only the new entries and none of the old ones. unload on an archive whose parent no longer binds the name rereads its own bytes without throwing. unload with a null parent behaves the same way. Emptying the archive leaves list() empty and marks it unmodified.